Saving and recalling a favourite on the two-panel curtain screen has no automated check for generation 2 curtains. On that screen a curtain at position 30 reads as 70%, so a favourite could easily be stored or replayed with the wrong sense and send the curtain to the mirror position. We want a test proving that recalling a saved favourite puts a generation 2 curtain back exactly where it was.

The existing tests already check that a curtain returns to 30 through another path, but none cover the favourites flow where the shown percentage differs from the device position. With account(1, true) and the simulated curtain at 30, tapping the curtain opens a DeviceType01Fragment whose prgTx reads "70%". So the screen shows an inverted value, and the favourite stored in the cloud will probably carry that shown value. I want the test to pin exactly that: the favourites JSON must equal {"fav":[{"a":0,"n":"Reading","r":70}]}. Then, when the favourite is chosen, the curtain must reach position 30 again, not 70. A double inversion, or none at all, would fail one of these checks.

The test saves "Reading" with the existing saveFavourite helper. It presses R.id.down and waits until the position has changed and the curtain has stopped, so the recall does real work. Then it opens R.id.collect and clicks the first row's R.id.ll in the dialog's RecyclerView. A short idle lets the list lay out first. The final wait requires position 30, no motion, and "70%" shown again, because stopping mid-travel or showing a stale label would be bugs too. Only this test file needs to change.